The test host has the same wait written out twice: once after launching the activity and once during teardown. Each copy spins on the update manager's private "checking" flag under its lock. The wait should live in one place, so that the two uses cannot drift apart.

Right now the launch path gets the UpdateManager for the new activity, and teardown reads the static "instance" field. Both then call until with the same lambda, which synchronizes on the manager and reads its "checking" field reflectively until that field is false. The lambda is duplicated word for word. If one copy changes, for example a different lock or field name, the other will quietly go stale. That could let an update reply leak into the next test, which is exactly what the comment at launch warns about.

I'll pull the lambda into a small private static helper that takes the manager and waits until its check is answered. Both call sites then pass in their manager. The null check in teardown stays at the call site, because launch always has a manager and the helper shouldn't guess about absence. Behaviour is unchanged, so the existing tests are enough. They should still pass, with no cross-test update replies.